The rank tab adapter keeps its owning fragment in a field named `this$0`. That name says nothing about what it holds, and it makes the adapter and its click listener hard to read. The field should get a descriptive name that says it is the enclosing `RankFragment`, and behavior must not change.

Today `RankTitleAdapter` stores the fragment passed to its constructor in a field called `this$0`. Every adapter method and the click listener use it. `getCount` reads `RankFragment.getTitles` through it. `RankTitleClickListener` reaches into the adapter's `this$0` to call `RankFragment.getViewPager(...).setCurrentItem(index)`. The name is unclear, and the field's doc comment already calls it the enclosing fragment. I am renaming it to `fragment`, which matches the constructor parameter.

Because the listener reads the field directly across classes, every access must be renamed together. That means the adapter's constructor, every adapter method that reads the titles list through it (including the null check and `size()` call), and the listener's pager selection. Any access I miss stops compiling, so the build will catch stragglers, and other spots in the adapter probably still need a look. I am not changing the state-machine strings or the control flow. A test should check two things: the tab count still equals the size of the titles list, and clicking the tab at an index still selects that pager page.